The themed base fragment still refers to the application-level loading hook by its old name, UISDKDelegate, while the base activities now use ContextInitializer. Until the fragment matches, it probably does not build against the current interface. Applications that implement ContextInitializer should have their fragments' show and hide loading requests routed through that hook, as activities' requests are.

In BaseWithThemeFragment, both loading overrides first return if there is no activity. Then they check whether activity!!.application implements UISDKDelegate. If it does, they call initialize(activity!!) on the hide path and initializeWith(activity!!, message) on the show path. Otherwise they fall back to a local LoadingDialog and bail out early when the activity is finishing. The sibling classes BaseWithThemeActivity and BaseMvvmActivity are moving to ContextInitializer, so this fragment is the odd one out. The type is probably renamed at its source, which means the old import would no longer resolve.

I keep this to a rename of the import, the type check and the cast. The method names initialize and initializeWith already match what the activities now call, so nothing else in the fragment needs to move. The null-activity guard and the finishing-activity guard stay as they are. It is unclear to me why the hide path calls a method named initialize, but this work is about the name only, so I leave that for separate review.

Any remaining UISDKDelegate references elsewhere still need a look. A test should check that an application implementing ContextInitializer receives the fragment's show and hide calls. It should also check that other applications still get the dialog fallback.